GroupUtil does its argument null checks and model-id equality comparisons through a helper class, Checks, imported from the o package. Other classes in the codebase do the same work through yet other local helpers, such as updateSubmitArea. Nobody can tell what these helpers promise without opening them, and each one drifts on its own. I want GroupUtil, and the sibling classes, to use the standard Kotlin runtime's null-check and equality helpers. The aim is for every class to rely on one well-known set of semantics. What GroupUtil decides about parking-sensor lights and the DDR option must stay the same.

Today GroupUtil runs every parameter guard and model-id comparison through o.Checks. havingParkingSensorLightInGroup walks the group's light list. For each lightUIModel it calls Checks.areEqual against OUTDOOR_PARKING_SENSOR_LOW_BAY and OUTDOOR_PARKING_SENSOR_HIGH_BAY, and it returns true on the first match. getDDRDisplayState, shouldAllowDDROption and disableDDROption each call Checks.checkNotNullParameter on systemType and groupCompatibilityVersion. getLocaleStringResource does the same for locale, under the name "requestedLocale". None of these calls does anything specific to this class. They are the generic Kotlin-style parameter guard and a null-tolerant Object equality, reached through an in-project wrapper whose name says nothing about its purpose.

The cost is the indirection and the inconsistency. Other classes use a differently named wrapper for the same two operations. They call updateSubmitArea.getDefaultImpl for the null check and updateSubmitArea.value for equality. A third form also exists, Checks.requireNonNullParam along with Checks.throwUninitialized. So the same behaviour goes by at least three names. Each wrapper could quietly diverge from the others, and anyone reading a call has to check the helper to learn what it throws and whether it treats two nulls as equal.

I will use kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and areEqual are the reference behaviour these wrappers exist to match. Intrinsics.areEqual is null-safe and falls back to equals, which is what the model-id comparison needs, because getModId may return null. One option is to keep Checks and turn it into a thin delegate. That keeps the extra name and the extra hop, so I'd rather remove the dependency. Another option is to write plain Objects.equals and explicit throws by hand. That would change the exception type and message that checkNotNullParameter produces, and callers or tests may depend on those. Calling Intrinsics keeps that contract by construction.

In GroupUtil the job is to swap the o.Checks import for kotlin.jvm.internal.Intrinsics and rename each call. The argument strings stay exactly as they are, including "requestedLocale", which differs from the parameter name locale. I need to check that the kotlin-stdlib Intrinsics class is on the compile classpath of this module. It probably is, since the project already ships Kotlin-style code, but I'll confirm it. The DefaultConstructorMarker import already comes from kotlin.jvm.internal, which is a good sign.

The same replacement has to happen in the sibling classes. IdentifySwitchController moves from requireNonNullParam to checkNotNullParameter and from throwUninitialized to throwUninitializedPropertyAccessException. The small value classes, setLayoutDirection, animateToMode, shouldWrapException, DrawableContainerCompat, IRMethods and ColorTemperature, drop updateSubmitArea in favour of Intrinsics. Once every caller has moved, Checks and updateSubmitArea may have no users left. Whether to delete them still needs a project-wide search, because other files may still reference them.

Tests should pin down the observable behaviour. havingParkingSensorLightInGroup should return true for a group holding a light with either parking-sensor mod ID, false for a group without one, and should not throw when a light has a null mod ID. Passing null for systemType or groupCompatibilityVersion into each DDR method, or null for locale into getLocaleStringResource, should raise the standard parameter-null exception and name the given parameter. shouldAllowDDROption and disableDDROption should keep their current mapping: shouldAllowDDROption is false only when the state is HIDE, and disableDDROption is false only when the state is EMPTY.